The shared paging contract now asks implementers for the next page id through a getter function instead of a property. The feedback negotiation user model's Root still overrides it as a property and no longer matches. Root must conform again while returning exactly the same next page ids, so feedback paging keeps working.

Today Root overrides `nextPageId` as a property with a custom getter. The getter takes the first negotiation's `otherParty` and uses its buying feedback, or its selling feedback when buying is absent. It returns the new offset as a string only when `feedbacks.total` is greater than that offset, and null otherwise. Now that `Pageable` expects `getNextPageId()`, a property override has nothing to override. The fix is to turn the getter into an overriding function with the same body. Reworking the computation is out of scope, and keeping a property plus a bridging function would just duplicate the logic.

Edge cases stay as they are: `first()` still throws when there are no negotiations, and the null-feedback path behaves as before. The tab view models that override `title` and `subTitle`, and callers of `feedbackCount`, move to function form in the same way. Callers reading `nextPageId` on Root probably need a check too. A test should pin offset 0, limit 20, total 45 giving "20", and total 20 giving null.